Several screens open the sales-company picker (ActivityChooseAreaCompany) with the literal request code 14. Their onActivityResult handlers match that same bare 14, and another screen uses a bare 15 for the goods-on-sale editor. These unexplained numbers are repeated across activities and are easy to mistype or reuse by accident. They should become one shared, named value per picker so that every caller and handler visibly agrees.

In this summary screen, btnSalesCompany starts ActivityChooseAreaCompany with request code 14. onActivityResult switches on resultCode, not requestCode, and handles the company result under case 14. The nearby comment notes that branches are chosen by the result code the child sets, and that the product picker returns -1 (RESULT_OK). So 14 works here only because the picker presumably sends 14 back as its result code. That coupling still needs a check in ActivityChooseAreaCompany. The same pair of 14s appears in the item-detail, production summary, shop advertising and customer inquiry screens. ActivityRetailInformationMaintain uses 15 for the goods-on-sale editor, but matches it against requestCode rather than resultCode.

I'll add named constants to the existing APPConstants utility class, SALES_COMPANY and GOODS_ON_SALE, rather than a private constant in each activity. The value has to agree across activities and with what the picker returns, so it belongs in one place. The constants must be compile-time constants (static final int) because they are used as switch case labels. Each file needs the import. The values must stay 14 and 15 so behaviour is unchanged, and the picker should probably return the same constant. A test should confirm that choosing a company still fills textSalesCompany and Area, and that the goods-on-sale list still refreshes.